The definition classes in the app.di3 package are typed against Scope from scopes and ParametersHolder from parameters. Koin calls them with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. They need to match Koin's definition signature so they can be registered and resolved by the container the app actually uses.

Today PurchaseRepositoryDefinition, like its siblings, implements Function2<Scope, ParametersHolder, PurchaseRepository>. Both types come from scopes and parameters. The body resolves UserRepository, AuthRepository, ProductPurchaseDataSource and a dispatcher through scope.get, and it never reads params. Koin expects its definition lambdas to take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. With the current types these classes probably don't fit that definition type, so either they fail to compile or they need an adapter.

The smallest fix is to change the two imports and the type parameters in the supertype and in invoke. The bodies stay untouched, and so do the null qualifier arguments and the dispatcher resolved under CoroutineModule.ioDispatcherQualifier. I'd rather not keep the old types and wrap them, because every definition has the same shape. The same swap goes across every Definition class in the package, and the ones I'm not editing by hand still need a look. A test should start a Koin module with these definitions and resolve PurchaseRepository, so it confirms that scope.get picks app.user.UserRepository and not the cache.local one.